The message dialog's OK and Settings buttons both report which dialog was dismissed by reading an unclearly named field on the dialog fragment. That name tells readers nothing, and the two buttons should keep reporting the same value consistently. They should use the dialog's tag in a readable way.

Right now the settings listener opens the app details screen with a package URI built from the activity's package name. It then reads dialog.z and passes that string to baseActivity.onMessageDismissed. The OK listener does the same read. What z holds is unclear from its name. The comments in both listeners only call it "the dialog's z value". Since MessageDialogFragment is probably a fragment, the value the dismissal handler needs is most likely its tag. So I'll call dialog.getTag() in both listeners and change the comments to say "tag".

Changing only one listener would leave the two buttons reading the value in different ways, so both change together. The z field may be removed or renamed elsewhere. I still need to check how MessageDialogFragment sets its tag and whether anything else reads z. getTag() can return null if the fragment was never shown with a tag, so onMessageDismissed should cope with null. A test should check that both buttons deliver the same tag that the dialog was shown with.